Fragments can only show error dialogs, which need an AppError; they have no simple way to show a plain one-button notice or a titled message with a close button. The sign-up email screen needs both, and its button events must say which dialog was answered.

Today this file's fragment helpers are all error-centric. For example, showSelectErrorDialog takes an AppError and a dispatch id, then forwards to showTwoButtonErrorDialog. The sign-up email fragment already imports showAlertDialog from this package, so a plain, non-error dialog has to exist here. I'll add two thin extensions and keep the real work where it already lives. showAlertDialog passes the fragment, message, optional button label and tag to DialogHelper.showAlertDialog. showMessageDialog uses the activity's showOverviewDialog, with dialogTag passed by name since its other parameters are probably defaulted. I still need to confirm both targets accept these arguments.

showMessageDialog calls requireActivity(), so it throws if the fragment is detached. Callers should only use it while the fragment is attached. A null buttonLabel or tag should fall back to the helper's defaults, which needs a look. A test should check that dialogTag reaches the dialog's button events for both helpers.